The budget settings screen force-casts the server response body to a concrete create or update response type before reading its message. If the body arrives as some other type, the app crashes with a cast exception instead of showing the result. The create and update success paths should read the message and modified flag straight from the response, with no crash-prone casts.

In BudgetSettingsViewModel, both the create and update success branches, where responseCode converts to an Int within 200..399, take response.response!! and cast it with "as" to CreateBudgetSettingsResponse or UpdateBudgetSettingsResponse. Only then do they post it.message to createdEvent or derive the modified flag. The cast is the fragile part. If the repository's response type is already specific, the cast adds nothing. If it isn't, an unexpected shape throws ClassCastException at runtime. I'll use response.response!!.also directly and drop the two now-unused imports.

This only compiles if the repository calls already return a response wrapper typed so that message (and the field read for the modified check) are available. I need to confirm that in BudgetRepository rather than assume it. A safe cast with "as?" would be the alternative, but it would silently swallow success responses, so I'd rather rely on the static type. The !! still throws on a null body, and that behaviour stays as it is. Tests should cover a 2xx create posting the message to createdEvent, and an update where the server's string value "true" yields modified true while any other value, null included, yields false.